The unfollow confirmation in the follow list's click handler builds its dialog through cryptic, single-letter calls on an oddly named builder type. Nobody can tell what the dialog does by reading it. It should read as the standard support AlertDialog.Builder usage, with behaviour unchanged: a non-cancelable "Are you sure you want to unfollow?" prompt with Yes and Cancel.

In FollowButtonClickListener, clicking an already-followed user constructs a builder of type android.support.v7.app.c_2.a_2. It then calls a(String), a(false), b("Yes", listener), a(R.string.cancel, listener) and finally a().show(). Because the same method name a is overloaded for message, cancelability, negative button and create, the code is hard to follow and easy to miswire. The surrounding comment already states the intent: not cancelable, closed only through Yes or Cancel. From that I map a(String) to setMessage, a(false) to setCancelable(false), b(...) to setPositiveButton, a(int, listener) to setNegativeButton and a() to create().

FollowListAdapter and ShareVideoActivity build their retry dialogs with the same builder pattern. They need to move to AlertDialog.Builder alongside this handler so the codebase stays consistent. I keep the fully qualified name and the local variable a2 so the change stays small. FollowUnfollowListener and FollowCancelListener stay as they are. A test should check that the dialog cannot be cancelled, shows the unfollow message, and labels its positive button "Yes" and its negative button from R.string.cancel.